The view-caching code in VideoCallLayout uses unclear names such as viewCache3 and r, which makes findCachedView harder to read and maintain. The names should say what they hold, and the method's behaviour should stay exactly the same.

Right now findCachedView lazily creates a HashMap<Int, View> in viewCache3. It looks the id up in that map into a local r. When r is null it calls findViewById<T>(id), stores the result (possibly null), and returns r as T. The "3" suffix and the one-letter local carry no meaning. I'm renaming the field to viewCache and the local to view. I'm leaving the logic alone, including the null-storing behaviour that the comment already documents. A missing id still gets retried on every call. The unchecked cast stays, so the caller's type still has to match.

The field is private, so the rename shouldn't reach other code. In the same pass I'm dropping redundant casts elsewhere, such as the cast on the findCachedView<RemoteVideoView> result, because the generic return type already gives the right type. This is pure renaming, so no new test is needed. A check that a repeated lookup returns the same view, and that a missing id yields null, would pin the behaviour down.